The injection components, including DaggerFragmentComponent, rely on a project-local preconditions helper in the oddly named `unnamed` package for their null and builder checks. Dagger's own runtime already provides these checks. The project-local copy is one more class that has to stay in step with the library and keeps the components tied to that package. I want the components to rely on Dagger's runtime for these checks instead. Failure behaviour must stay as it is: a null argument, a null value from the parent component, or a missing required component should still fail at the same point.

Every provision in DaggerFragmentComponent that reads from the parent AppComponent goes through `DaggerPreconditions.checkNotNullFromComponent`. That includes the Application handed to each GreenDao implementation, and the serviceManager passed to the AuthRepository, SystemRepository, UserInfoRepository, MessageRepository, MessageRequestRepository and UpLoadRepository constructors. It also covers the messageRequestManager injected into TFragment and AuthRepository, and the tencentTranslator injected into TFragment. The Builder uses `DaggerPreconditions.checkNotNull` in `appComponent(...)` and `fragmentModule(...)`, and `checkBuilderRequirement` in `build()`. All of this comes from a class imported from `unnamed`, and why it lives in that package is unclear.

The need is simple. These three checks are exactly what `dagger.internal.Preconditions` offers, with what should be the same method names and argument shapes. The file already imports `dagger.internal.DaggerGenerated`, so it already depends on the Dagger runtime. A second, local preconditions class adds nothing. It only creates a dependency on a helper that someone has to maintain and that could drift from the library's behaviour.

I considered keeping the local class and making it delegate to Dagger's. That would keep the indirection and leave the `unnamed` import in every component, which is the thing I want gone. Swapping the import and qualifying the calls with `Preconditions` is a mechanical rename. It leaves every call site's arguments and order untouched. In particular, the SystemRepository factory still takes serviceManager before Application. The nested construction also stays the same: each UserInfoRepository and MessageRepository build still creates its own AuthRepository with fresh DAOs, and the FragmentModule is still null-checked and then dropped. I am not touching any of that here.

The edge cases are about failure behaviour. `Builder.appComponent(null)` must still throw immediately. `build()` without an AppComponent must still throw and name AppComponent as the missing requirement. A parent that returns null from `Application()` or `serviceManager()` must still fail at the provision call rather than inside a DAO or repository. I still need to check the local helper's exception types and messages against Dagger's, since anything that matches on them would notice a difference. I also want to confirm that the Dagger runtime version on the classpath has `checkNotNullFromComponent` and `checkBuilderRequirement`. Older runtimes may not.

The same substitution has to happen in every component that imports the local helper. DaggerPersonalCenterComponent, DaggerSubsMessageComponent and DaggerActivityComponent need it, along with any others that still reference it. Once nothing refers to `unnamed.DaggerPreconditions`, a project-wide search should tell me whether the class can be deleted. Until that search comes back clean, I leave it alone.

A test should pin down the three failure modes through the public builder. A null passed to `appComponent` throws. Calling `build()` with no AppComponent throws with AppComponent named in the error. A mocked AppComponent whose `Application()` returns null makes `inject` on a TFragment throw a NullPointerException. A happy-path test should also build the component and inject a TFragment with all fields non-null. Finally, compiling after the local helper is removed confirms that no component still depends on it.